DeviceInfoCollector still takes the server timestamp from the old clock helper in the app.ads2 package. The project is consolidating those helpers, and once that class goes this file no longer compiles. The device-info parameters should keep sending the same server-time value, but read it from the consolidated API.

When DeviceInfoCollector builds its request parameters, it adds the app id from AdManager2, then the current server time converted to a string, then the channel name. The time comes from ServerClock.currentServerTime(). Across the project, helper classes are being merged and call sites updated: StringDecoder replaces ByteStrings.ByteDecoder, and AdLoader and PlatformIdUtils callers are being moved. In that same pass the server-time accessor is moving to app.ads2.SecurityApi, which exposes currentServerTime().

The fix is a direct swap of the import and the one call site, with the string concatenation left as it is. That keeps the parameter's format and position the same. I won't add a wrapper or fallback, since nothing else in this file uses the clock. I still need to confirm that SecurityApi.currentServerTime() returns the same type and the same server-adjusted value as before, and search for any other ServerClock callers. A test should check that the server-time parameter is still present and numeric, and matches what SecurityApi reports.